FragmentFlowCollector still declares its collect callback with an unclear type, l98, and does its null checks through opaque helpers, qa9.p and qa9.o. Neighbouring classes in the same package are moving to the standard Kotlin interop types for two-argument lambdas and to the standard Kotlin null-check intrinsics. This class should follow. Callers should be able to pass an ordinary Kotlin two-argument function to collectWithLifecycle and collectWithLifecycleDefault, and a null argument should still fail with the parameter name in the message. Behaviour must not otherwise change.

Today collectWithLifecycle checks its four parameters with qa9.p and checks the fetched viewLifecycleOwner with qa9.o. It then launches a FragmentFlowCollectionCoroutine on the view lifecycle's scope. The collect argument is typed as l98, and what that type is remains unclear. The sibling factories and the event bus now implement or accept kotlin.jvm.functions.Function2 and use Intrinsics.checkNotNullParameter. That leaves this class as an inconsistent holdout. Callers would need the odd type just to hand in a lambda.

I'll retype collect as Function2 in both collectWithLifecycle and collectWithLifecycleDefault. I'll swap qa9.p for Intrinsics.checkNotNullParameter and qa9.o for Intrinsics.checkNotNullExpressionValue, keeping the same name strings, so the messages still identify the parameter or the "viewLifecycleOwner" expression. I'm not adding an adapter or overload that keeps l98. Two accepted callback types would only spread the confusion, and the other files have already committed to Function2. The default helper must stay as it is. Bit 2 of mask still selects Lifecycle.State.STARTED, and otherwise the passed state is kept. The view-lifecycle comment still applies, so calling this with no view still throws IllegalStateException.

Other code needs checking. FragmentFlowCollectionCoroutine takes collect in its constructor, so its field and constructor probably need Function2 as well, or the call won't compile. Every caller that passes an l98 needs to be found. The flow parameter stays cv7 for now. A test should confirm three things. A Function2 collect is invoked with emitted values while the view lifecycle is at least the requested state. Mask 3 and mask 1 pick STARTED and the passed state respectively. A null collect throws with "collect" named in the message.